The consent code refers to the consent SDK under the package prefix `com.lansano.otpublishers.headless`. That prefix does not match the package the SDK actually ships under, which is probably `com.onetrust.otpublishers.headless`. The error messages already log under the tag "OneTrust". Because of the mismatch, the imports and fully qualified calls do not resolve against the real library. The shared-preference store names built from the same prefix also point at stores the SDK never writes to. Every reference should target the real SDK package, so the consent features compile and read the consent data the SDK actually saved.

The `ConsentTask` companion uses several SDK types and helpers under `com.lansano.otpublishers.headless`:

- It imports `OTLogger`, `OTConfiguration` and the vendor-list fragment `d0_2` from that prefix.
- `newVendorListFragment` takes an `Internal.Event.a_2` listener.
- The JSONException handlers call `Internal.Helper.b_2.q` with the "OneTrust" tag.
- `addConsentKeys` gates on `Internal.a_2.m(consent)`.

Everything after the prefix looks right: `Internal.Log`, `Public.DataModel`, `UI.fragment` and so on. Only the leading `com.lansano` segment is wrong, and the "OneTrust" log tag suggests the intended root is `com.onetrust`.

I considered adding typealiases or a small shim layer that keeps the old names and forwards to the real classes. That would add indirection for no gain, and it would not fix string literals. The simplest faithful fix is to swap the prefix at each site and leave the class and member names alone. That covers imports, fully qualified call sites and the `Event.a_2` parameter type. The behaviour of each function stays the same: `addConsentKeys` still returns early when `a_2.m` reports the consent string, and the catch blocks log the same messages.

The change has to land across the codebase at once. A half-renamed tree mixes two package roots and will not build. Other files also build preference store names from the prefix, such as `"…headless.preference" + "OTT_DEFAULT_USER"` and `"…headless.preferenceOT_SDK_APP_CONFIGURATION"`. Those literals are the sneaky part. A missed one still compiles but silently reads and writes a different SharedPreferences file, so USP strings, profile data or theme overrides would appear empty. I will search for every remaining "lansano" occurrence, including string constants, keep-rules and manifest entries, which I still need to look at.

For verification, a clean build catches any unresolved import or call. Beyond that, I want a test that pins the exact preference store name used by the USP-clearing and GPP code paths to the `com.onetrust` form. I also want a test that `addConsentKeys` returns the same results as before for an empty consent string, an object with no keys, and an object with keys. That confirms the rename changed no logic.